The apparel box in the settings screen does not compile. It imports and names nested types using the `$` binary-name form (`Assets$enumImgs`, `ApparelController$Apparels`), which Java source cannot resolve. The settings screens and the shared UI pieces should build again, with the apparel enum usable as a top-level type across the code.

ApparelBox imports `ar.com.zenvidor.Assets$enumImgs` and `ar.com.zenvidor.engine.apparel.ApparelController$Apparels`. It declares its `apparel` field and its constructor parameter with the `$` name, and it looks up the lock image through `Assets$enumImgs.lock`. Those are class-file binary names. Source code has to refer to nested types with dots, so the file fails to compile. CombosBox, AskWindow and Bar have the same `Assets$enumImgs` problem.

For the image lookup I import `Assets` and write `Assets.enumImgs.lock`, which is the least invasive fix. For the apparel enum I use a top-level `Apparels` in the apparel package instead of keeping it as `ApparelController.Apparels`. TabCombos then reads `Apparels.STAFF_RED` and the others directly. That means pulling the enum out of ApparelController and updating every caller, and I still need to check which other callers there are. Behaviour should not change: same fields, same lock image at x 200, y -40. The useful check is that the project compiles and that the image keys the code names, like `lock`, actually exist in the loaded assets.